When a user reopens a saved rent/buy-house post draft, the selected area condition text and the chosen layout are not restored, even though the area condition and the layout text are. The draft form therefore looks partly empty or inconsistent. A corrupted draft string can also crash the screen instead of being logged. Drafts should restore fully and fail gracefully.

In RentBuyHouseViewModel, the draft string is parsed with fastjson's JSON.parseObject into RentBuyHousePostCache. The surrounding try, however, catches Gson's JsonParseException. fastjson does not throw that type; it throws its own com.alibaba.fastjson.JSONException. So a malformed cache string escapes the catch and probably crashes the screen. I'll catch JSONException and drop the now-unused Gson import. I could widen the catch to Exception, but catching the parser's real exception keeps real bugs visible.

In the restore block, the code sets areaCondition but not areaConditionStr, and sets layoutStr but not layout. The UI probably shows the Str values and the publish logic uses the raw ones, so half of each pair is lost on reload. I'll assign areaConditionStr.value and layout.value from the cache. I still need to check that RentBuyHousePostCache actually saves both fields when the draft is written; if it doesn't, restoring them gives null.

A test should save a draft with an area condition and a layout, restore it, and check that all four LiveData values match. A second test should feed an invalid JSON string and check that nothing throws and postCache stays unset.